The click callbacks for font and color rows carry unreadable names like FontListAdapterOnCreateViewHolder1 and ColorsListAdapterOnCreateViewHolder1. These names describe where the class is constructed, not what it does. Give them names that say they handle an item click, so the adapters are easier to read and maintain.

Right now FontListAdapter.onCreateViewHolder builds a FontViewHolder with a callback of type FontListAdapterOnCreateViewHolder1, constructed with the adapter itself. That class is a Kotlin Function1<Int, Unit> in the text_edit package, holding a reference to the FontListAdapter. The name only records that it is created inside onCreateViewHolder. The "1" suffix and the "Colors" vs "Color" mismatch on the color side make both classes hard to find and to tell apart. What each one actually is, is a row-click handler. So I rename the font one to FontItemClickCallback and the color one to ColorItemClickCallback.

This is a pure rename. The constructor argument, the Function1 contract and the adapters' wiring all stay as they are. I could inline the callbacks as lambdas in the adapters, but keeping separate named classes keeps the change small and leaves their behaviour alone. The Kotlin class declarations, their files and both adapter imports have to move together. Any other references to the old names probably still need a search. No new test is needed beyond confirming that the project compiles and that tapping a font or color row still selects it.